The battle screen sits frozen when it opens until the player taps. Its first state change, and all of its normal update handling, depends on a touch being registered, so the screen does nothing useful until then. The other menu screens have the same problem. The screen should instead move on by itself once its opening fade-in finishes, with no tap needed. The player should land in a working battle view, and all screens should behave the same way on entry.

Right now `update()` in `BattleScreen` asks the screen manager's `TouchInput` whether a tap happened. If not, it calls `advanceState()`, which refreshes the touch input and moves `state` from 0 to 1 only on a tap. The rest of the frame, including the `quitShown` handling, runs only in the tapped branch. So the screen's progress depends entirely on touch, and an untouched screen never gets past its waiting state. Separately, the blinking finger hint is drawn only when `blinkOn` is set and `timer.getValue()` reads 0.

I'll make the screen's fade the single gate. `advanceState()` steps the fade with `fade.update()` and moves state 0 to 1 once `fade.isDone()`, and `update()` uses `!fade.isDone()` to choose between advancing and normal handling. I considered keeping touch as an extra way to skip the fade, but that keeps two sources of truth. The title, options, help and highscores screens are all moving to the same fade check, so mixing in touch here would make this screen the odd one out. The finger hint follows the fade's value instead of `timer`, so it is tied to the same clock. I still need to confirm that `fade` is initialised and reset on `enter()`. Otherwise re-entering the screen could skip straight to the done branch.

With `TouchInput` no longer used here, its import goes. A test should check three things. The screen stays in state 0 while the fade runs. It reaches state 1 with no touch event. The finger is drawn only when `blinkOn` is on and the fade value is 0.